The runtime code still refers to the old train model class, and that class comes from several different packages depending on the file. The train model now lives in one place, so the overlap resolver and the other runtime classes need to point at it. Until they do, the runtime won't compile against the current model.

OverlapResolver imports Train from com.valdaza.game.model.world.train. Inside its loop over labels it takes the consist from box2.getTrain() and keeps it in a local of that type, then updates the label line rendering with it. CarLabel.getTrain() will now return Consist from com.valdaza.game.sm.model.train. Once that happens, the local's declared type here no longer matches, so this file has to follow. Other callers are doing the same thing: MessagePanel, ServiceLogic and TrainUtil. Each one was importing Train from a different package, and each needs the same switch.

I am only changing the import and the declared type of the local. The variable is already named consist, and I am leaving the logic alone. I could avoid naming the type with an untyped or Object local, but that would lose the methods the rendering code probably calls on it. The rest of the file should still get a quick look for any other use of Train. There isn't much to test beyond compiling. A rendering check that labels still resolve overlaps would confirm nothing changed in behaviour.